On the upcoming appointments list, the self-pay button sometimes fails to appear on appointments that qualify for it. This happens when an appointment has several statuses and the self-pay status is not the last one. The button should show whenever any of the appointment's statuses allows self-pay and the feature is enabled, so patients can pay.

At present, `updateButtons` loops over every status from `AppUtils.getAppointmentStatuses`. On each pass, `selfPayBtn` is set to VISIBLE if that status is SELF_PAY, self-pay is enabled globally, and the center has `isSelfPayEnable()`. Otherwise it is set to GONE. The result is that the last status decides the button. A qualifying SELF_PAY earlier in the list gets undone by any later status. That last-wins rule makes sense for the check-in button, where the doc comment says it is intended, but not for self-pay, which should show if any status allows it.

I'll move the reset to before the loop, next to the alpha and footer resets. This matters because holders are reused, and a recycled holder could otherwise keep a stale VISIBLE. Inside the loop, the branch should only ever set VISIBLE. The doc comment needs updating to say the two buttons behave differently. A test should check that with statuses [SELF_PAY, NEW] the button is visible. It should also check that a recycled holder bound to an appointment with no qualifying status ends up GONE, and that the button stays GONE when either flag is off.